SessionFactory receives a webViewFactory argument in its constructor but never keeps it, so whatever builds sessions later cannot reach it. Several of its dependencies also need to be declared as the more general types that callers actually pass in: Clock, Logger3 and Storage.

Right now the SessionFactory constructor takes an AdConfig2 named webViewFactory and drops it. Only context, eventSink, ticker, sdkVersion, clientHolder, adsClient, renderSettings and storage are stored as public final fields. The fields and parameters are also typed as AdTicker, RenderSettings and AdStorage. The collaborators passed in elsewhere seem to be typed as Clock, Logger3 and Storage, which matches the broader renaming in related classes such as ClientProvider2 now holding a ClientModule2. So I am retyping ticker to Clock, renderSettings to Logger3 and storage to Storage. I keep the parameter names as they are so the constructor signature's positions stay put.

For the dropped argument, I add a public final AdConfig2 field called lifecycleTarget and assign webViewFactory to it at the start of the constructor. I am not renaming the parameter, because callers pass it positionally. The name "renderSettings" for a Logger3 is unclear, but I leave it as it is. Every place that constructs SessionFactory, or reads ticker, renderSettings or storage, still needs a look so its types line up. A test should check that lifecycleTarget holds exactly the instance passed as the first argument, and that the other fields keep their inputs.